Several game-test Javadoc comments still carry internal milestone labels such as "M5", "R3" and "N10", or describe behaviour as "no longer". These labels mean nothing to future readers. The comments should describe what each test covers in timeless terms, without milestone codes or change-history wording.

The header and class Javadoc of the armor-set game test describe the coverage as "each M5 set" and "M5 armor set coverage". The test itself equips a fake server player, counts pieces, picks the lowest worn tier, chooses the bonus threshold and checks tooltip arguments. None of that depends on the milestone, so the "M5" prefix is only leftover planning vocabulary. I am dropping it and leaving the rest of each sentence alone, including the mention of retired Four-Symbols items, because that is a real item category and not a milestone tag.

The same cleanup applies across the sibling game-test files: the R3/R4 refining tests, the N10 armor sets, Rune-Flow S1, and the world-fix "no longer spreads" wording. The edit should be consistent everywhere. Only comments change, so annotations, the "teldavo_cultivation" holder and test behaviour stay as they are. Method and class names such as spiritHerbNoLongerSpreadsOverGrass and WorldFixM3GameTests remain unchanged, because renaming them would alter test identifiers. No new test is needed; the existing suite should just still compile and pass.